The web proxy, the keystore it reads and the certificate store it checks against all go through a home-grown layer of crypto types for certificates, private keys, name styles, digests and the seeded random generator. The TLS client they feed is Bouncy Castle's, so every value has to pass between the two sets of types, and that layer is one more thing to maintain. I want the proxy to use Bouncy Castle's own types throughout. Host checking, chain trust, client authentication and handshake seeding must behave exactly as they do today.

Today WebProxy handles certificates as X509Certificate, private keys as AsymmetricKey decoded by PrivateKeyDecoder, and subject lookups through NameStyle.CN. For the handshake it builds its random source from KeyStorage, KeyWrapper and HashDigest. But what goes into the TLS layer is org.bouncycastle.crypto.tls.Certificate, TlsClientProtocol and DefaultTlsClient. So the wrapper types only sit between Bouncy Castle and itself. The keystore package (EncryptedKeyStore, CertificateStore, CertificateVerifier) is moving to org.bouncycastle.asn1.x509.Certificate and the lightweight crypto classes in the same pass. That means getCertificates and getCertificateChain will return Bouncy Castle certificates, and WebProxy has to follow or it won't compile.

The plan is a direct substitution with the same behaviour. AsymmetricKey becomes AsymmetricKeyParameter, both in ClientAuth and when loading the client key, which now goes through PrivateKeyFactory.createKey. NameStyle.CN becomes BCStyle.CN. For the random source I'll use an SP800SecureRandomBuilder fed by the same entropy-stream lambda, and it is built with buildHash over a SHA256Digest, a null nonce and prediction resistance on. The lambda now has to return an EntropySource. Its getEntropy body stays as it is, but I still need to check that the other methods in that anonymous class match the EntropySource interface.

There is one naming problem. The file already imports the TLS Certificate, and that class wraps the chain passed to TlsClientProtocol. The ASN.1 certificate has the same simple name. I could alias it through a small subclass or helper, but both classes are used heavily in this file. I'd rather leave the TLS import as it is and fully qualify org.bouncycastle.asn1.x509.Certificate everywhere: verifyHost, the trust-manager loading loop, the client chain and the server-chain walk. It's verbose, but no reader has to guess which Certificate is meant.

Edge cases. verifyHost still reads only the first CN through getRDNs(...)[0] and still rejects an empty value. With hostVerify off, every name is still accepted. In notifyServerCertificate the chain is indexed in a HashMap keyed by getSubject(), so the last certificate wins on duplicate subjects. The walk follows getIssuer() and stops at a self-signed certificate or a missing issuer. That keeps working only as long as the subject and issuer values compare equal when the names match. CertificateStore relies on the same thing with its X500Name keys. PrivateKeyFactory.createKey declares IOException, so the surrounding error handling needs a look to confirm a malformed key still surfaces the way it does now.

Other pieces need to move in step. CertificateStore.addEntry and isValid must take the ASN.1 Certificate. EncryptedKeyStore must return those certificates from getCertificates and getCertificateChain. The TLS Certificate constructor must accept the chain array as it comes back. Once nothing references the old random, digest, keyfactory, keys, x500 and x509 imports, they can go.

Tests should cover these behaviours. Host verification accepts a matching CN, rejects a mismatched one, and rejects an empty one. A keystore loads its trusted certificates into the trust manager. Client authentication is set up when a private key entry exists and skipped when it doesn't. A server chain is accepted when some certificate, currently valid and matching the host, walks up to a trusted issuer. A chain that ends at an unknown issuer or a self-signed stranger is refused. A full handshake against a test server should also run once, to confirm the new random source works end to end.